If the caller hangs up or the call screen closes while an outgoing call is still being placed, the call is not withdrawn. The call request is in flight when the screen closes, and when the server later replies that the call exists, nothing acts on it. The callee may keep ringing for a call nobody is waiting on. Hanging up at any moment, including before the server has confirmed the call, should end that call on the server so the callee sees it cancelled. A test should cover hanging up while the call is still being placed.

Today PhoneCallView places a new call with CallRequests.sendChatCallReq when there is no call yet, or when the caller's call has no chat_id. It adds that subscription to a CompositeDisposable, and release() clears it. So when the user hangs up before the reply arrives, stopCall() runs and the subscription is thrown away. The server still creates the call, but the reply that carries its id never reaches us. We never learn the id and never send a cancel.

Instead of disposing the request, I'll let it run past release(). In onSuccess I first check `ended`. If the view has already ended and the reply holds a live call (non-null and not isEnd), I withdraw it with CurrentCallManager.sendCallAction(newCall.id, newCall.chat_id, 0, 5), then return without touching the view. I take action 5 to be the caller's withdraw. That needs confirming against the other places that send it. With the only request gone, the CompositeDisposable has nothing left to hold, so it and its import go away. I'll add a comment explaining why this subscription is deliberately not disposed.

Capturing the view in the observer until the reply arrives is a small, short-lived cost. Edge cases: if the request fails, the existing error path sets `ended` and calls onCallEnd(0) again. That probably should be checked, but the new early return covers only onSuccess. If the reply is an error code, or the call has already ended, we send nothing. The test should start an outgoing call and hold the socket so the server replies only after hangUp is clicked and the activity is destroyed. It should then assert that the callee sees the call reach the cancelled status, which the test awaits as status 7.